When the card wallet screen is opened again, it shows only the empty placeholder image, even though a card was added and saved earlier. A card the wallet already holds should appear in its list on every later visit. The placeholder should show only when the wallet really has no cards. Without this, users think their saved cards are gone.

Right now, when `ka_bao` is non-null (the wallet entry point), the activity makes `rlViImg` visible and hides `rlDateList`. It never parses the "UserAuthorizationList" string it reads from `ACache`. Only the other branch parses it with Gson into `list` and falls back to an empty `ArrayList`. So the wallet always looks empty, whatever is stored. The fix is to parse the cache first in every case, keeping the null fallback. Then the decision between placeholder and list depends on both `ka_bao != null` and `list.isEmpty()`. This keeps the placeholder for a wallet with nothing in it, and it also means `list` is never null when `UserAuthorizationAdapter` is built.

Now that the wallet holds real cached entries, the delete handler that calls `list.remove(i)` and re-serialises with `GsonUtil` matters more. I mean to write the cache back only when `ka_bao != null`. Whether deletions made outside the wallet should reach the stored list still needs a look. A test should add a card through the wallet and open the wallet again from the house's `ka_bao_layout`. It should then check that the "1234ABCD" row is present in `listView`.